The app's language preference is read through a property named `selectedAppLanguage` on `AppPreferences`. Callers now use the preference under the name `appLanguage`. The locale setup and custom-language code should read the app language under that name, and the app's locale and language behaviour should stay as it is.

This class sets the default locale. If an instance locale applies, it uses `Locale.forLanguageTag` on that and returns early. Otherwise it reads `appPreferenceManager.selectedAppLanguage`, leaves the default alone when that value is empty, and otherwise builds a `Locale` through `parseSelectedLocale`, which splits the same preference on "-". I am renaming the accessor to `appLanguage`, so both reads here have to follow it. No logic changes. The empty check, the two-part split and the handling of extra parts beyond the second all stay the same.

`CustomLanguageRepository` reads the same property in three places: `setLanguages`, the fallback-strings loader, and `resolveLanguage`, which keeps its `!!`. All of them need the new name. Any other users of the preference across the project probably need the same rename, so I will search for them. A test should check that "en-US" becomes Locale("en", "US"), that "en" becomes Locale("en"), and that an empty value leaves the default locale untouched.